HttpClient in net.jalvovia relies on the legacy Apache HTTP classes for status codes and an exception name. It also calls a helper, g_2.a, whose purpose is unclear from its name, to join response lines. Removing these dependencies lets the client build without the Apache library. Success is still 200 or 201, the response body is assembled the same way, and the "Server Not Available" mapping with errCode 1007 still applies.

HttpClient currently compares the response code against HttpStatus.SC_OK and SC_CREATED from org.apache.http. It turns the collected list of response lines into a string through g_2.a(list), and it maps an exception whose name equals ClientProtocolException.class.getName() to errCode 1007. The Apache classes are deprecated on Android and need extra configuration to stay available. g_2 is an opaque helper from an unclear package that nobody can read at a glance.

HttpURLConnection already defines HTTP_OK and HTTP_CREATED with the same values, so the status check is a drop-in swap. For the body I'll use TextUtils.join("", list). I believe g_2.a concatenates with no separator, but that needs a look before I commit to it. If g_2.a adds newlines, the separator must match, or callers that parse the body will break.

For the error branch, I compare msg against the literal "org.apache.http.client.ClientProtocolException". That keeps the mapping in place without referencing the class. If the class ever disappeared, ClientProtocolException.class would fail to load, while a string compare cannot.

The existing try/catch around the join can stay. Tests should confirm that codes 200 and 201 take the success path. They should check that a multi-line body joins exactly as before, and that the ClientProtocolException name still yields 1007 with "Server Not Available".